Removing a chat dialog should be undoable: a removed chat disappears from the user's chat list and can be restored, but once it is permanently deleted, restoring must not bring it back. Today the remove and restore use cases cannot be obtained from the dependency container.

The domain module definition registers the chat use cases (AddOrReplaceDialogMessageUseCase, ClearDialogsUseCase, DeleteChatDialogUseCase and others) as Koin factories. RemoveChatDialogUseCase and RestoreChatDialogUseCase exist, but neither is registered, so asking Koin for them fails. Both also import DialogueDao from tf rather than repository, and I'm switching them to repository.DialogueDao so they match the DAO the container provides. I'll add RemoveChatDialogUseCase with factoryOf next to DeleteChatDialogUseCase, since its constructor should take what Koin can resolve. RestoreChatDialogUseCase goes in through module.factory with RestoreChatDialogUseCaseDefinition rather than factoryOf. I still need to check that this definition exists and builds the use case with the DAO Koin provides.

The test should cover the full cycle against the real DialogueDao. First it saves a dialog for one user and removes it, then checks that getDialogs returns nothing. Restoring it should bring back exactly that dialogId. Removing, deleting and restoring in turn should leave the list empty, so a hard delete wins over a later restore.